The setters on ImageModel take parameters with generic names such as num and str. That makes the code harder to read and IDE hints unhelpful. Each setter's parameter should be named after the field it assigns, so callers and readers can see at once what each argument is for.

ImageModel has four setters: setCatID, setVideoID, setVideoTitle and setVideoThumbnailPath. Each takes an Integer or String called num or str and assigns it to CatID, VideoID, VideoTitle or VideoThumbnailPath. The behaviour is fine. The names simply say nothing about meaning. I am doing the same tidy-up in CategoryData's setters, in the Prefrence setters, where apilink and linkcount are misleading, and in DataBaseHandler's search methods, where the search text is called cat. I want the naming consistent across these model and helper classes. I also want the ImageFragment intent variables given plain names.

I am renaming each parameter to the lower-camel form of its field, for example catID and videoTitle. I keep the this. qualifier, so there is no shadowing mix-up. I am not renaming the capitalised fields themselves or the getters. That would ripple into callers and possibly into serialization or reflection-based mapping, which I would need to check first. Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays identical, so no new test is needed beyond the existing build compiling.